DirectorySettings logs through a logger with opaque, unreadable names. The type is b_2, it comes from a c_2.f lookup, and it is called via H. Because of this, no one can tell what level a message such as a failed media or root folder creation is logged at. The logging should use the project's standard, readable logging API. The failures should stay visibly logged as errors under the same "RenmetorLogging" logger.

Right now DirectorySettings gets its logger by casting the result of c_2.f("RenmetorLogging") to b_2. The only thing it logs is a failed mkdirs, through log.H, when the root or media folder cannot be created. Those names say nothing about severity. The other classes I'm touching, including FileEntry, PlayerSettings and the audio viewer, are moving to SLF4J. So this class should use a Logger from LoggerFactory.getLogger with the same "RenmetorLogging" name, and everything keeps landing in one place.

The real decision is which level H maps to. In FileEntry, H is used for "Could not find file" and "Got IOException". Lowercase h sits next to those failures for the exception detail and for routine copy notes, so it is clearly the debug call. That makes H the error call, and I'll translate it to log.error here too. Behaviour otherwise doesn't change: each getter still caches its File and recreates the directory when it is missing, and it still returns the File even when mkdirs fails. If I write a test, it should make mkdirs fail and check that an error-level message is emitted under "RenmetorLogging". I'll also confirm the SLF4J dependency and a binding are present in the build.